The app's two-argument callback holder in the DI package, ModuleLambda, mixes app behaviour with branches that only forward into library internals: two websocket URL helpers and two serializer-lookup branches with unclear names such as E3_2, M3_2 and d0_2. Every call also builds an empty serializers module, whichever case runs. This makes the class hard to read, ties it to library internals and does needless work on each call. The class should keep only the app's own cases, such as the Koin and HTTP retry ones, with nothing allocated that those cases do not use.

ModuleLambda picks a branch by caseIndex, and each branch casts both arguments. Cases 11 and 12 cast both arguments to URLBuilder and call io.ktor.client.plugins.websocket.o and .p. Cases 14 and 15 treat the arguments as a KClass and a list of type arguments. They resolve serializers through E3_2.e with a module that invoke creates at its start through EmptySerializersModule. Both then use `!!`, so an unresolvable type throws NullPointerException. Case 15 also wraps a non-null result with M3_2.c. That module is built on every call, including calls for cases 13 and 16, which never read it.

None of these four branches is app logic. They belong with the library code they call, and the matching holders elsewhere (the Koin and ktor request cases in other callback classes) are being dropped as well. So I am removing cases 11, 12, 14 and 15 and the serializersModule local together. Keeping the local but making it lazy would fix the wasted allocation but would leave the library dependencies in place, so I prefer removing it. Once these branches are gone, the imports for E3_2, M3_2, d0_2, URLBuilder, KClass, KSerializer and EmptySerializersModule have no users and go too.

The main risk is a caller that still builds ModuleLambda with 11, 12, 14 or 15. I need to search the project for those constructions and check what the `when` does for an index with no branch. Depending on its default branch, such a call would fall through or fail silently instead of doing its old work. Cases 13, which returns AppGlobals.current after casting to Scope and ParametersHolder, and 16, which handles HttpRetryModifyRequestContext, must keep their current behaviour. So must the earlier cases that cast and return Unit.

A test should call ModuleLambda(13) with a Scope and a ParametersHolder and check that it returns AppGlobals.current. It should also check that a wrongly typed argument still raises ClassCastException, and that case 16 behaves as it does now. A build check that nothing references the removed indices would cover the rest.